The button modifier code types the value read from LocalIndication as IndicationInstance. The composition local supplies an Indication, so the cast and the IndicationNodeFactory check are typed against the wrong abstraction. The indication handling should be typed against Indication, consistently across the affected classes.

Inside startReplaceGroup(-756081143), the lambda in ComposeLambda32 consumes IndicationKt.getLocalIndication() and casts the result to IndicationInstance. The later code branches on whether that value is an IndicationNodeFactory. When it is, buttonShape2 stays null. Otherwise a MutableInteractionSource gets remembered. The composition local provides an Indication, so casting to IndicationInstance asserts the wrong type. I expect the instanceof IndicationNodeFactory check is meant to test an Indication, not an instance created from one.

The fix is to import Indication instead of IndicationInstance and retype the consumed local. I'll keep the variable name indicationInstance so the surrounding flow doesn't change. The same value feeds other code, so the SheetContentWrapper tracker field and constructor parameter need the same retyping. So does ModifierHelper.chainModifier's indication parameter, which branches the same way on IndicationNodeFactory. If I left any of them on IndicationInstance, the value passed between them would not type-check. A test should check that an IndicationNodeFactory from LocalIndication reaches the node-factory path with a null interaction source. It should also check that a plain Indication takes the other path.